Several DAO implementations read native SQL result rows and bind query parameters with bare integer literals. Static analysis flags these as magic numbers. We want these warnings cleared across the DAOs so the code passes the quality checks, and runtime behaviour must stay exactly the same.

In the translation grid lookup, the single positional parameter is bound with setString(0, locale). Each Object[] row is then unpacked by literal index, in the order key, default locale, default translation, translation. The profile, suivi batch detail, web service detail and web service trace DAOs follow the same pattern, with indexes up to 9. These literals are what the checker reports. The order itself is already documented by the nearby comments and matches the SELECT lists.

Each literal becomes a named column constant, COL_0 through COL_9, shared across the DAOs. Per-field names like KEY_INDEX could also work, but each query would need its own set. Plain positional names keep the SELECT-order comments meaningful. I'm reusing COL_0 as the positional parameter index, which is a slight mismatch in meaning but avoids another constant. Where the constants are defined still needs to be checked; probably a shared class that GenericHibernateDao implementations can reach. Each constant must equal its numeral. A mapping test on the grid lines, for example, should confirm unchanged field assignment.